On a designer's profile page, after I tap follow and the button switches to "取消关注", opening one of that designer's works still offers "+关注". The work page should reflect the follow I just made, without my leaving and reloading the profile.

In Designer_Center_Activity, a successful follow response ("关注成功") updates the button text and bumps user.vermicelliNum locally. It leaves the activity's type field untouched. That field probably records the follow state and gets handed to the work page when a grid item is clicked, so the work page still sees the state from the initial load. The fix is to set type to "gz" on success and clear it to "" in the unfollow branch. This keeps the field in step with the button, just as the fan count is already kept in step. Re-fetching the profile after each toggle would also work, but the code deliberately avoids that for the count. Whether other readers of type expect exactly these values still needs a look.

The test should follow from the profile, then click the first gridview item. It should assert that the opened work shows "取消关注" and not "+关注". It should also check that the grid loaded real data and does not show "暂无数据".